The time picker view model, along with several other view models in the app, refers to its observable state holders and their methods through short, unclear names instead of the usual AndroidX lifecycle and RxJava API. That makes the code hard to read and review, and ties it to identifiers nobody recognises. The wanted outcome is that these classes use the standard LiveData and RxJava subject types and method names, with behaviour kept exactly as it is. That includes when values are emitted, what counts as an acceptable value, and the default time.

In TimePickerWidgetViewModel, timeText, segment and enabledState are all j0_2 holders, each exposed through asLiveData. valueSubject is a bu.a_2 built with D0(), and isValueAcceptable returns its H0(). setWith returns early on null input. Otherwise it emits the input through f() before checking the date, then pushes the formatted text and the segment through p(). selectSegment compares the requested segment with segment.e() and only calls setWith when they differ. None of these names says what it is, which is the whole problem. From how they are used, j0_2 is probably the mutable LiveData holder, p() a setter and e() a getter. bu.a_2 is probably a behaviour subject whose H0() reports whether a value exists.

I am mapping p() to setValue rather than postValue. selectSegment reads the segment back synchronously, and initField sets enabledState and then calls setWith in sequence. A deferred post would change what getValue returns right after a set, which would quietly alter behaviour. For the same reason, valueSubject becomes a BehaviorSubject created empty. That way isValueAcceptable, now hasValue(), stays false until the first setWith and becomes true once setWith emits. A PublishSubject would lose that meaning, so it is not an option.

Some edge cases have to survive unchanged. Input whose date is null still reaches subscribers, because onNext runs before the date check. When timePickerInfoModel is missing, enabled state, text and segment all stay unset. A previous answer beats the field default, and with neither, the fallback is DEFAULT_HOUR:00, which the comment gives as 08:00. The same substitution is needed in AuthViewModel, DestinationNavigator, IxleLorViewModel and IxleLorAllViewModel. In the IxleLor view models, y_2 also gets replaced by LifecycleObserver. DestinationNavigator sets null to clear, so its holder must keep the nullable NavBundle? type. Other classes that use these names probably need the same treatment, and the asLiveData helpers should still accept the standard holder, which needs a look.

A test should pin down several things. isValueAcceptable is false on a fresh instance and true after setWith. A value with an unparsable date is still emitted to subscribers while text and segment stay unchanged. selectSegment with the current segment emits nothing new. initField without picker info leaves every LiveData empty. initField with neither previous data nor a default produces the default-hour time. Together these confirm the renaming is purely mechanical.